Every frame class reports its kind through getType() as a bare integer such as 8 or 6. Nothing says what each number means, and nothing stops two frames from colliding on one. These codes should be named values that live in one shared place, so the set of frame kinds can be read and checked easily.

PWAnswerFrame.getType() returns the literal 8. The only hint is a comment saying the other answer frames are told apart by their own values. Its sibling classes do the same: AnswerFrame and GenericAnswerFrame return 6, IntentFrame 4, HierarchyFrame 10, ProfileFrame 11, and the alias, exception and spell-check list frames return 2, 14 and 15. The meaning of each number sits somewhere in the frame base class and is never written next to the code that returns it. I'll move to named constants in a DisplayTypes class in the language package and have each frame return its own constant. For this frame that means importing DisplayTypes and returning DisplayTypes.PW_ANSWER.

The key point is that the returned values must not change. Callers probably switch on or compare these integers, so PW_ANSWER has to stay 8 and the other constants must match their old literals. The other getType() overrides change alongside this one. A test should check that each frame's getType() still returns its previous number.